HTML content shown in the app turns its links into ordinary web links, so tapping one leaves the app for a browser instead of opening the matching screen in the app. Links in this content should open in-app. The builder's theme colours should also come from the standard AndroidX resources helper rather than our own colour utility.

HtmlContentBuilder currently reads the background_secondary and text_primary colours through ResourceColors.getColor. It masks each with 0xffffff so CSS gets only RGB, then prefixes "#". In toHtml it passes the content through TextFormatter.toWebLinks and wraps the result in htmlHead and htmlFoot. The web-link conversion is why links escape to the browser. The fix is to call the in-app variant on TextFormatter, probably toInAppLinks, which I need to confirm exists with the same nullable String input. I am not adding link rewriting inside this class, because TextFormatter is already the single place that decides link formats.

For colours, ResourcesCompat.getColor takes the same resources, id and null theme arguments, so it is a direct swap and the masking stays as it is. Afterwards I need to check whether anything else still uses the colorutil import. A test should pin that toHtml keeps the head and foot around the content, that links come out in the in-app form, and that null content behaves as TextFormatter defines.